Analytics calls across the app use different entry points and different names for the same argument, such as trackEvent, logAction and trackAction with extras, extraParams, attributionParam, extra or properties. The campaign popup's confirm, cancel and display tracking should use the one consistent calling convention that the rest of the app is moving to, so the analytics API stays uniform and easy to maintain.

This popup already calls Analytics.track in three places: when the dialog is confirmed (CampaignDialogConfirm), when it is dismissed without confirming (CampaignDialogCancel), and when it is displayed (CampaignDialogDisplay). Each call passes its map under a keyword named properties. Elsewhere in the app, callers are moving to Analytics.track with a keyword named params, and a status message under statusMessage. Once the signature uses params, the named argument properties here probably stops compiling. So all I have to do is rename the keyword at these three call sites.

The map contents stay the same. Confirm still sends buttonAction, message and code, and cancel and display still send message and code. So the events that get recorded should not change. I'm not switching to positional arguments, because the named form is clearer and matches the other call sites. A test could check that each of the three actions is still tracked with these exact keys and values.